The generated data-binding class for the IRC question spinner item (and its sibling binding classes) calls base-class members by unclear one-letter names (o, t, r) and overrides methods named j and p. These probably do not line up with the ViewDataBinding API the project builds against, so the class may not compile or its overrides may never run. The bindings should use the library's real member names, so that inflating, invalidating and rebinding work as the library expects.

Right now the public constructor builds the bindings array through ViewDataBinding.o with a length of 5. The private constructor tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides j() to clear the flag and p(...) to return false. The comments rely on that flag-clearing method being the library's rebind hook: "until it runs, hasPendingBindings stays true". If j is not actually the base-class rebind method, the @Override annotation fails to compile. Or, without the annotation, as in IrcWorkFlowBindingImpl, the flag might never be cleared. Either way the binding is probably broken.

I will use the library's descriptive names throughout: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding adapter shims that keep the short names, because that would only hide the mismatch. Everything else stays as it is: the array size of 5, the ConstraintLayout cast of slot 0, the order in which invalidateAll runs last in the constructor, and onFieldChange returning false because no fields are observed. The same renaming has to go into every *BindingImpl that uses these names. That includes BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest, so that no call to o/t/r is left behind. A test should inflate this layout and check that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and becomes false after executePendingBindings.